When the primary airdrop command is missing or fails, requesting an airdrop silently does nothing: no crate lands and the alternative airdrop command is never tried. An airdrop should still arrive through the fallback whenever the first command cannot run.

Right now both the primary and the alternative airdrop commands go through `performPrefixedCommand`, and `executed` is set to true straight after that call. The fallback branch depends on an exception escaping the call. `performPrefixedCommand` probably reports an unknown or failing command to the source instead of throwing. Because the source has suppressed output, that failure disappears, `executed` still ends up true, and the `/airdrop` fallback is never reached. That matches the symptom.

I'll call `getDispatcher().execute(cmd, source)` directly in both places. The dispatcher throws on an unknown command or on a parse or execution failure, so `executed` stays false and control falls through the way the existing comment expects. Wrapping the old call and inspecting its return value would be less direct. One caveat: the dispatcher does not strip a leading slash, so I need to confirm that `cmd` is built without one.

The test should remove the `setairdrop` node from the dispatcher root, run `/threat airdrop`, and check that the crate count goes up through the fallback. Then, with `masterAirdropEnabled=false`, it should check that the count no longer changes.